Tapping a phone number or email link in the web view, or a "call us" action elsewhere in the app, relies on scattered ad-hoc try/catch blocks around starting the dialer or mail app. Devices with no handler should behave consistently everywhere without crashing, and the handling should live in one place.

In AllowedHostWebViewClient, `tel` links build an ACTION_DIAL intent and `mailto` links an ACTION_VIEW intent. Each is started inside a try that swallows ActivityNotFoundException. The same inline pattern is repeated in the booking, location and appointment screens. There is already a shared helper, `startActivityOrFallback`, in app.ui. But it checks `resolveActivity` first. On newer Android versions, package visibility rules can probably make that check return null even when a dialer exists, so the helper cannot be trusted as it is.

I will change the helper to call startActivity and run the fallback only when ActivityNotFoundException is thrown. Then I will route every call site through it with an empty fallback, which keeps today's silent behaviour. That means dropping the ActivityNotFoundException imports here and in the other files. The `tel` branch still returns true. The `mailto` branch still falls through. A test should check that a missing handler calls the fallback and does not crash, and that a present handler starts the activity.